Users have no way to choose which of the built-in Today, Inbox and Overdue boards appear in the board list. A board center screen is wanted where each of these boards has an on/off switch. The home drawer should have an entry that opens this screen, next to the existing settings entries.

The HomeListener default handling first deals with the notification and rate items. For the remaining drawer items it picks a screen class by comparing the item id with R.id.item_task_settings, R.id.item_feedback and the other settings ids. It then opens that screen, and anything it doesn't recognise goes to onMenuItemClick. The board center is a new activity, BoardCenterActivity, so the drawer needs an R.id.item_board_center entry that maps to it. The simplest fit is one more branch in the same if/else chain that sets screen. That way it reuses the existing launch path, and the activity doesn't need special handling in onMenuItemClick. I'll also update the interface doc so it mentions the board center item.

Other things to change or check: the drawer menu resource needs the item_board_center entry with a label. The activity has to be declared in the manifest, and its content is a Compose screen with the three toggles. A test should tap the drawer item and check that BoardCenterActivity is the started activity. It should also check that flipping a switch changes whether that board appears in the board list.